When a document that is already open in another reader task is opened again, the app switches to the existing task. However, the duplicate instance keeps initialising and claims the document for itself. When it is destroyed, it clears the document's task mapping. Later opens then no longer find the original task. Both the online and offline readers should leave the existing owner's mapping intact.

In both places where the reader looks up the task for `rid`, a mismatch triggers `bringTaskToFront(task)` and `finishAndRemoveTask()`. Execution then falls through and records this task as the owner, overwriting the real owner. `onDestroy` then calls `ZSheetContainer.removeTask(resourceId.toString())` unconditionally, so the duplicate erases the entry even when another task owns it. I'll return right after `finishAndRemoveTask()` so nothing further runs. In `onDestroy`, I'll remove the entry only when `ZSheetContainer.getTaskId` still equals `taskId`. I could track an "I own this" flag instead, but comparing against the live mapping also covers the case where another task has legitimately taken the entry since.

The early return skips the rest of setup, and `onDestroy` still runs for that instance. Whatever it touches, such as `networkController.clearTimers()`, needs a look to confirm it copes. `OfflineReaderActivity` gets the identical fix. A test should open the same rid twice and check that the mapping still points at the first task after the duplicate is destroyed. It should also check that destroying the real owner clears the mapping.